The food sales details screen keeps a page counter. It resets the counter to 1 on refresh and increments it on load-more, but never tells the server which page it wants, so paging does not work. The request needs to carry the current page, and the page must be part of the signed data so the server accepts it. The food change record screen has the same gap.

In FoodSalesDetailsPresenter, the refresh path sets pageNo to 1 and the load-more path does pageNo++. Neither request uses pageNo. Both send userId, classId, startDate, endDate and securityStr to getFoodReportDetails, so load-more probably just gets the first page again. The signatures differ between the two paths. Refresh signs uid, prixianId, startDate and endDate as decimal strings in that order. Load-more signs only uid and prixianId, even though it still sends the dates. I am fixing the paging, not that mismatch. I append String.valueOf(pageNo) as the last value passed to UnitFormatter.joinArgs in each path and add an "amountPage" entry holding pageNo. The parameter name and the page's position at the end of the signed string have to match what the backend expects. FoodChangeRecordPresenter gets the same treatment with pageIndex, so both screens stay consistent.

The page is read after it has been reset or incremented, so a first load sends 1 and the first load-more sends 2. I update the comments above each joinArgs call so they state exactly what is signed. A test should capture the params map for a refresh followed by one load-more. It should check that amountPage is 1 and then 2, and that securityStr equals SignUtils.sign applied to the expected joined values, including the page, in each path.